The static click handlers in DashboardBarChartWidget, handleRetryClick and handleFilterClick, name their widget parameter `this$0`. That name is hard to read and says nothing about what the parameter is. The same cleanup is going on across the sibling dashboard widgets. The wanted outcome is a descriptive parameter name, with click behaviour left exactly as it is now.

Both handlers are private static methods that take the widget and the clicked View. handleRetryClick hides `binding.layRetry.layError`, shows `progressBar`, and then invokes `getOnRetryClick()` if it is non-null. handleFilterClick forwards `filterId` to `filterCallback.onIndexChanged` when a callback is set. The only problem is the parameter name `this$0`. It is unclear, it looks like an outer-instance reference, and it makes these methods awkward to read next to the other widgets being cleaned up.

I'll rename the parameter to `widget` in both methods, which matches what most of the sibling views use. A bigger change would be to turn these into instance methods or inline lambdas. That would touch the places that wire these handlers up as listeners, which I'd still need to check, so I'll keep the signatures static and leave the ordering and logic alone. Nothing else in this file needs to change, because the parameter is local. The doc comments already describe behaviour rather than the parameter name. A test should pin down that retry hides the error panel and shows the progress bar even with no hook set, and that the filter click reports the last filter id, or 0 if showFilter was never called.